The log-in screen tests stop once the log-in lands on the dashboard. They never check what happens to the device's messaging token. The only check today lives in the API tests, and it sets up its own Firebase project there. We want the screen tests to prove two things. First, signing in sends the token to the server under the app's own Firebase project. Second, confirming log-out on the dashboard withdraws that token, clears the logged-in flag and returns to the log-in screen. They should also check that the start screen shows only one log-in and sign-up pair.

Today the only check on the token sits in the API tests. That test builds a throwaway FirebaseApp with a made-up project id and calls the send helper directly. It then probes the server by calling the delete endpoint, which removes the very token it is checking for. So it never exercises the real sign-in path or the app's configured project, and it says nothing about log-out. I want to retire that test and put the check where users meet the behaviour. That means the log-in test, after the MainDashboard start and the is_logged_in check, looking up the token under the project id from the app's project_id string. Reading the token back needs a plain lookup on the fake server rather than a probe through delete. The app also has to initialise Firebase from its own resources under the test runner, which I still need to confirm.

Sending and deleting both happen off the main thread. So each assertion has to wait for the server state to change before checking it, once for the token appearing and once for it disappearing. For log-out, I build the dashboard and click logout, then press the confirm dialog's right button. After that I expect three things: LoginActivity is started next, the token is gone, and is_logged_in is false. On the start screen I also assert there is no view with the login id. That confirms only the bound log-in and sign-up buttons are present, with no stray duplicate.